Fragments resolve their Dagger dependencies from the application through `app.di2.DependenciesProvider`, but each calls a different accessor (`dependencies()`, `dependencies`, `provideDependencies()`). We want every fragment, including `ActivationRegistrationFragment`, to use one shared provider contract from a single package, so feature modules inject the same way.

Right now `ActivationRegistrationFragment` checks that `requireActivity().application` implements `app.di2.DependenciesProvider`. It then checks that `application.dependencies()` is an `ActivationDependencies`, and passes that result into `componentFactory.create(...).inject(this)`. Other fragments reach the same provider through a property `dependencies` or through `provideDependencies()`. That inconsistency is the problem: the contract lives in `app.di2`, and each module depends on whichever accessor name it happened to pick up.

I'm switching the import to `dependencies.DependenciesProvider` and calling `getComponentHolder()` in both the type check and the cast. The two `IllegalStateException` guards and their messages stay exactly as they are. I'm keeping `getComponentHolder()` as an explicit method call and not using property syntax, because the sibling fragments all call it that way. Every other fragment that imports the old provider has to change in the same step, and the application class probably needs to implement the new interface as well. I still need to check that. A test should confirm that injection succeeds when the application's component holder implements `ActivationDependencies`, and that it throws when it does not.